The PagedArticleTaxonResponse constructor takes parameters named list, list2 and articleTaxonFilter, which say nothing about what each argument is. Callers and readers have to check the field assignments to learn which list is the items and which is the filters. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor takes list, list2 and articleTaxonFilter. It calls super(null, 1, null), runs Intrinsics.checkNotNullParameter on each argument with the labels "items", "filters" and "rootTaxon", and then assigns them to the items, filters and rootTaxon fields. The check labels and the fields already give the intended meaning, so the parameters should simply use those names: items, filters and rootTaxon. That keeps the error-message strings matching the parameter names, and it makes the two List arguments impossible to swap by mistake when reading the code.

This is a pure rename. The super call, the null checks, the order of the checks and the field assignments all stay the same. With the parameters now matching the field names, the assignments need this. so that each field is set and not the parameter set to itself. Callers pass arguments by position, so they should not need to change. A test only needs to confirm that items, filters and rootTaxon still land in the right fields and that a null argument is still rejected with the same name.